When applying for travel or an outing by the hour after 23:00, the default end time rolls past midnight, but the end date still shows today. The range then ends before it starts. The default end date should fall on the date of the end hour, which is tomorrow late at night.

In setDefaultHourlyTimes, the end time comes from DateUtil.shiftDate on the current hour-minute string, moved one HOUR_OF_DAY. Because only the "HH:mm" string is shifted, 23:30 becomes 00:30 with no day carried over. Meanwhile endDateText is always set to today with formatNow. The comment even states that the end date is set to today on its own. For any start after 23:00 this gives an end that comes before the start.

I don't want to rework the time shift. Instead I'll compute the end date from the actual instant one hour from now, a Date built from System.currentTimeMillis() plus 60 * 60 * 1000, and format it with DateUtil.formatDate and dateFormat. That needs an import of java.util.Date. The time string and the date then agree, since both are now plus one hour. The same default appears in the overtime-add, apply-overtime and apply-off screens, so those get the same fix. A test should check that 23:30 gives tomorrow's date with 00:30, and that 09:30 gives today with 10:30.